In `MainViewModel.onAction`, a deeplink is handled in two places: once with payments in the `when`, then again in a separate type check below it. This split makes the deeplink path hard to follow and easy to break when actions change. All deeplink handling should live in one place, with no change in behaviour.

Right now `onAction` handles `UrlAction.Deeplink` and `UrlAction.Payment` together in the `when`, which only stores the action as `pendingAction`. After the `when`, a separate `if (action is UrlAction.Deeplink)` launches a coroutine. That coroutine asks `navigationService.openDeeplink` for the target, maps it with `tab()`, and switches `tab` if it succeeds. So the deeplink type is checked twice, and half its behaviour sits outside the `when` that is meant to route every action. I want to give `Deeplink` its own branch that sets `pendingAction` and then launches the same coroutine, and leave `Payment` alone with only the `pendingAction` update.

The order stays the same: the pending action is stored first, then the launch runs. A failure or a null result from `openDeeplink(...).tab()` still returns early and leaves the current tab alone. A test should check four things. A deeplink sets `pendingAction` and then the tab the core reports. A failing deeplink keeps the old tab. A payment never calls `navigationService`. A wallet-connect action does not touch `pendingAction`.